The GameScr wrapper methods are hard to read. Skill(id) carries a temporary variable that does nothing, and findCharInMap takes a parameter called plain `i`. The lookup should read directly and its parameter should name what it holds. This matters because these thin wrappers are read often and should be clear at a glance. Behaviour must stay the same.

Right now GameScr.Skill(id) declares `skill = null`. It walks Character.myCharz().skills, assigns the matching element to `skill`, returns it at once, and returns the still-null `skill` when nothing matches. The variable does no work. So I return the cast element straight from the loop and return null at the end. Callers see exactly the same results: the first skill whose template.id equals id, or null. findCharInMap(int i) only forwards to Assets.findCharInMap, so renaming the parameter to charId is purely cosmetic and changes no call sites.

The same cleanup runs through sibling wrappers in other classes, such as GameCanvas.startAt, the Service forwarding methods and Char.isItem. I keep this file consistent with them. I don't touch arrItemBag or chatVip here. A test should check that Skill returns the matching skill when present and null when absent, including with an empty skill list.